The video list's empty-state logic no longer matches the list screen it drives. It still refers to old view names and the wrong logging helper. As a result, it can't switch between the "no videos" image and message and the video list. When the library has no videos, the placeholder should show and the list should hide. When videos exist, the reverse should happen.

Today `updateEmptyState` toggles `binding.emptyState`, `binding.emptyMessage` and `binding.recyclerView`, and it imports `logDebug` from `utils`. The fragment's binding is now a `VideoListBinding`, whose fields are `rootView`, `ivNoVideo`, `tvNoVideo`, `rvMyVideo`, `loader` and `pullToRefresh`. Other code already calls `logDebug` through `utils.AudioUtils`. So the old references don't line up with what the fragment exposes. I rename them to the binding's fields. The logic stays as it is: in the empty branch, the image and text become visible and the list goes GONE. In the other branch, the loader and both placeholders go GONE and the list becomes visible. `updateEmptyVisibility` is still called on the parent `LibraryFragment` in both branches, and `userVisible` is still set.

I'm not restructuring this. The same view names are already used by the permission callback and by the fragment's `updateVideoList`, so all three places should agree. The empty branch never hides `loader`, and I'm leaving that as it is. A test should check each branch's visibility for the image, text and list, and check that the parent receives the matching flag.